The results sync callback cannot be built or used against the libraries the app depends on. It calls fragment, socket and options members under short, unclear names (f(), c(...), e(), m(...), a type b.j.a.h and a class d.c.b.b_2.a_2) that don't match the androidx Fragment or socket.io client APIs. Now that the header fragment runs the sync and an offer screen exists, the callback needs to compile and work. On success it should open the offer with the quoted data. On failure or no connection it should show the translated error messages and log the SKU id.

Today SyncResponseCallback holds a HeaderFragment and reacts to the server's SocketDataSync answer. On a connection failure it toasts a translated "no internet" message, dismisses the static busy dialog and reports a dropped socket. On a server error it does the same socket check, shows a translated error toast and logs the stored SKU id. On success it builds a TestCompleteFragment with the offer data under OFFER_PRICE_OBJECT and swaps it into R.id.container. It then hides the progress and content views, sets the device summary title and reconnects the socket with the android id. If the new socket reports connected, it emits a "Report" screen change. The logic is sound, but nearly every framework call goes through a name that doesn't exist on the real types.

The cause is mechanical. The callback uses fragment.f() where it means the host activity and fragment.c(id) where it means a string resource. socket.e() stands for the connected state, and fragment1.m(bundle) for setting arguments. The fragment variable is typed as b.j.a.h, and the socket options as d.c.b.b_2.a_2. What these names stand for is unclear from the names themselves. The surrounding code settles it, though. HeaderFragment's new syncResults builds its SocketManager with a plain io.socket IO.Options and uses getActivity() for AppPrefs. TestCompleteFragment reads its offer with getArguments().getParcelable("OFFER_PRICE_OBJECT"), so the sender has to use setArguments with that key.

So I map each one onto the real API, call for call: getActivity(), getString(...), connected(), setArguments(...), androidx.fragment.app.Fragment and io.socket.client.IO.Options. I considered adding small helper methods on HeaderFragment named after the old calls so the callback text stays as it is. That would keep unclear names alive and hide what is being called, so I'm not doing it. I'm also not rewriting the callback. The control flow and the conditions around the busy dialog and the socket stay exactly as they are; only the identifiers change.

The work outside this file is making HeaderFragment expose what the callback reaches for. That means busyDialog, progressView, contentView, summaryView, translator, socketManager, onSocketDisconnected, replaceFragment and trackScreen. The header fragment now declares the dialog, views, translator and socket manager. The other members probably come from BaseFragment, but that still needs a look. Every call site of the callback also needs checking so that busyDialog and socketManager are set before a response can arrive, since the callback dereferences both.

One edge case deserves a mention. The callback fires asynchronously, and getActivity() returns null once the fragment is detached. The toasts and AppPrefs lookups would then receive a null context. This change doesn't alter that exposure, because the old calls were used the same way. Whether it needs guarding is a separate question I'd like to look at rather than settle here. Likewise, emitScreenChange only fires if the freshly built socket already reports connected. That stays the same.

A test should pin down the success path. The fragment handed to replaceFragment has to be a TestCompleteFragment whose arguments carry the response's data under OFFER_PRICE_OBJECT. The call must use R.id.container and the AUTOMATION_TEST_FRAGMENT screen name. Afterwards progressView and contentView are GONE and summaryView holds the translated device summary. On a non-success body with a disconnected socket, the test should check that onSocketDisconnected runs and the translated error toast appears. With a mocked socket, it should confirm the "Report" screen change is emitted only when connected() is true.